The basic quota screen shows mismatched rows when a value in the downloaded data is blank: titles pair with the wrong values, or the last entry goes missing. A blank value should show as 0.00 beside its own title. Also, the home, back and hardware-back navigation should clear the activity stack, which today it does not, so stale screens build up.

The quota data is split on "#" into title/value pairs and read from the end, stepping back two each time. Java's default split drops trailing empty strings, so when the last value is empty the array is one entry short and every pair read from the end is shifted by one. Inside the loop, a blank value triggers `i--`, which moves the index onto the title, so `entries[i - 1]` picks up the previous pair's value as the title and the rest of the loop runs out of step. I'll split with a limit of -1 so empty fields keep their place. A blank value becomes "" instead of moving the index, so the existing `TextUtils.isEmpty` check formats it as 0.00 and the pair stays aligned. A value of only whitespace counts as blank as well, so it never reaches `Double.valueOf`. A test should feed data with an empty value at the end and one in the middle and check that each title keeps its own value.

Separately, every navigation handler here calls `startActivity` before `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The flag is set too late to have any effect. I'll set it before starting the activity in the home, back and `onBackPressed` paths. CaneSurvey, PreviousYearData and CalendarActivity use the same wrong order and get the same reordering.